DeviceInfoProvider still implements its interface with getter functions (getAppVersion, getUserId, getLocale and so on). The interface it serves now expects Kotlin properties, so the class no longer compiles against it. It needs to expose the same values as properties, with behaviour unchanged.

DeviceInfoProvider currently overrides getAppVersion, getAppStoreName, getUserId, getDevice, getAppIdentifier and getLocale as functions. Each returns something simple: appInfo.displayVersion, appInfo.store, the cached deviceModel string, context.packageName, or Locale.getDefault().toString(). The exception is getUserId, which blocks in runBlocking until userDataStore.getUserData() returns. The interface it implements is moving to properties, and nearby code is making the same move (appInfo.appType and versionName instead of getters), so these overrides no longer match.

I'm turning each override into a val with a custom get(). I'm not using a stored initializer because userId and locale must be read fresh on every access, and the user id lookup must stay lazy and keep blocking. appVersion, appStoreName and device could look like backing fields, but keeping them as getters keeps the behaviour identical. A test should check that locale follows a changed default Locale and that userId returns the stored user's id. Callers that use the old get names from Java still need a look.